The drip adapter loads its thumbnails through Glide calls with short, unclear method names that do not match Glide's documented API, so the code probably does not build against the library and is hard to read. Thumbnails should load with the same placeholder and error images as before.

Today `bindThumbnail` picks drawables by key. For "none" it uses `DrawableRes.color_default` as both the placeholder and the error image. For every other key it uses `default_load_image` as the placeholder and `default_load_error` as the error image. Each branch builds its request with `com.bumptech.glide.b.d(context)` and then a chain of `.a`/`.c` calls. Those names are unclear and probably do not resolve against the published Glide library. They also hide which call sets the placeholder and which sets the error image.

I'll switch both branches to `Glide.with(context).load(...).placeholder(...).error(...).into(thumbnail)`. The URL still comes from `AssetStore.getThumbnail(key)`. I am reading `.c` as the placeholder and the second `.a` as the error image, so the per-key drawables should keep their current meaning. The log line after the branches stays as it is. `BackgroundAdapter` has the same pattern, and its bitmap target uses unclear `h`, `a` and `c_4` names, so it needs the same treatment. A test should bind both a "none" key and some other key, then check the placeholder, error drawable and loaded URL for each.